The sofort-ident "confirmation pending" screen no longer builds against the rest of the identification module. Its analytics call, its read of the stored confirmation timestamp, its current-time lookup, and how the confirmation callback reaches the screen's view model all use older names. The screen should work as before: send the step "05." start event, and move on when the confirmation has been pending for more than five minutes. The callback should still send its success event. Otherwise the ident flow cannot ship.

Today the fragment reads "identConfirmationTimestamp" from sharedViewModel.localStore.storage.preferences and compares it with sharedViewModel.clock.now() minus five minutes. It builds AdobeEvent.Process with type, pageViewID and status. The shared view model and the analytics event now use different names. The sibling fragments are moving to processType, pageID, stepNumber, stepName and eventType, so I use that same set here. The stored timestamp now sits under identCache.securePreferences.prefs, and the current time comes from appUtils.currentTime(). I am only renaming the calls. The condition stays exactly as it is: a strict less-than against now minus 5 minutes. A missing key still never navigates, and a malformed value still makes OffsetDateTime.parse throw. I don't want to fold any behaviour change into a rename.

IdentConfirmationCallback is being reworked at the same time. Its constructor now takes the fragment first and the kind second, which matches the existing call IdentConfirmationCallback(this, 2). It also reaches fragment.viewModel to send its "success" event. That only compiles if viewModel is visible inside the module, so I change it from private to internal. That is narrower than making it public, and it keeps the fragment's own ConfirmationViewModel as the tracker source instead of routing through the shared view model. Other fragments are getting the same parameter renames. Any remaining users of the old AdobeEvent.Process names probably need the same pass.

A test should check the start event's exact fields: SELFSERVICE, SOFORTIDENT_FIVE_MINUTES_PENDING, SOFORTIDENT, "05.", the FIVE_MINUTES_SCREEN step name, and "start". It should also check that navigationEvent fires for a stored timestamp older than the five-minute cutoff and not for a missing one.